The scheduled video call screen's view model does not build against the rest of the app. It imports the video call repository from the wrong package and calls identifier getters and a result type that no longer exist. It should compile and load call access data again.

Right now ScheduledVideoCallViewModel imports ScheduledVideoCallRepository from app.repository. The repository the DI module wires up lives in app.chat.repository. The view model also calls centersRepository.getCenterIdentifier() and loginRepository.getUserIdentifier(), and it branches on Result.Error. The repository's getVideoCallServiceDataAccess takes centerId as an Int, centerIdentifier as a String and userIdentifier as an Int. It wraps exceptions in Result.Failure. So the error branch has to test for Result.Failure, or failures would silently leave videoCallData untouched.

I'll point the import at app.chat.repository and pass centersRepository.getCenterId() and loginRepository.getMemberId(). I still need to confirm those return a String and an Int to match the parameter types. I'm keeping the existing shape: Success sets the data and Failure sets null so observers know the load failed. The comment gets updated to match. A test should check that a failing repository call sets videoCallData to null and a successful one publishes the DTO.